The data directory lookup in `PathUtils2` now hands back a wrapper, not a plain directory. The main view model's first-launch cleanup still passes that result straight to `FileUtils.deleteAllInDir`, so old cores are no longer wiped on a fresh build. That call needs updating. Receiver registration should also move to the framework API.

On first run, when `MMKVUtils.buildTime` is empty, the view model logs "clear all cores" and calls `FileUtils.deleteAllInDir(PathUtils2.dataDir)`. `dataDir` is now a holder object, probably lazy, so passing it directly no longer matches what `deleteAllInDir` expects. I'll unwrap it with `.value` at the call site rather than rework `PathUtils2`, since other callers probably rely on the wrapper too. It is still worth grepping for other direct uses of `PathUtils2.dataDir` that need the same unwrap.

In `registerReceivers` I'm replacing `ContextCompat.registerReceiver` with `Utils.getApp().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. That three-argument overload only exists on newer API levels, so the module's minSdk needs checking. `Context` must also be imported. A test should confirm that an empty build time clears the resolved data directory before the new build time is stored, and that the receiver still registers as not exported.